The web chrome client's fullscreen video handling keeps its state in activity fields whose names say "splash": splashView for the custom view the WebView hands over, and splashHelper for the container wrapped around it. These fields have nothing to do with the splash screen, so anyone reading or touching the fullscreen code gets pointed the wrong way. The file chooser also logs with a bare level number. We want the fullscreen state named for what it is, logging that reads clearly, and no change to how fullscreen entry, exit or file picking behave.

In onShowCustomView, MainWebChromeClient ignores a second request while the activity already holds a view, and calls the callback's onCustomViewHidden. Otherwise it wraps the incoming view in a ConsumingFrameLayout, adds that to the decor view with fullScreenLayoutParams, stores the view, and shows the system bars. On hide it forces portrait and, when a view is stored, hides the bars, removes the wrapper from the decor, notifies the callback and clears both references. All of this hangs on fields called splashView and splashHelper, which makes the fullscreen path look tied to the splash flow, and that flow lives in its own SplashWebViewClient. The names are the whole problem; the logic is fine.

I'll rename the activity fields to customView and fullscreenContainer and keep the logic as it is. That includes the early return on a duplicate show and the null check guarding hide, so a hide with no view shown still only changes orientation. The fields belong to the activity, so its declarations have to change too. Other callers probably exist, such as back-press or lifecycle code in MainActivity, and I need to check them. Other files are getting the same kind of cleanup: AnalyticsHolder becomes AppGlobals, and the permission handlers become responders. In onShowFileChooser I'll replace the magic 3 with Log.DEBUG, which needs the android.util.Log import. I'll also drop the local val that just shadows mainActivity. I'm importing PackageManager as well, probably for nearby code.

A test should show that a second onShowCustomView, while one view is up, calls onCustomViewHidden on the new callback and leaves the first view in place. It should also check that hiding removes the container from the decor and nulls both fields, so a later show works again.